In the runner's order list, rows that scroll back into view sometimes show stale controls. After a closed order has been displayed, an open order in the same recycled row can end up with a disabled "取消订单" button or a hidden operate button. A pending-pickup row can show operate text left over from another order, and a new order's accept button can show another status's label, such as "查看评价". Each row should always show the controls that fit its own status.

The adapter binds by switching on data.getStatus(). Each case sets tvStatus, tvToReceive visibility and layoutOperate visibility, but some state only gets written in certain cases. The closed cases, such as -1, disable tvCancelOrder and hide tvOperate, and no open status undoes that. So when RecyclerView rebinds a closed holder to an open order, the cancel button stays dead and the operate button stays hidden. Case 0 also relies on whatever text tvToReceive last had, which could be "查看评价" from a reviewed order. Case 1 keeps whatever tvOperate text a prior bind left behind.

I could add explicit resets to every open case, but that spreads the same lines across many branches and breaks again when someone adds a status. Instead I'll reset the shared defaults once before the switch: cancel text "取消订单", clickable and enabled true, and tvOperate visible. The closed cases can still override them. Case 0 sets "接受订单" explicitly, and case 1 clears tvOperate to the layout's empty text. The comments that describe the old carry-over behaviour need rewording. I should still check whether other cases set state that isn't reset. A test would bind a closed order, then rebind the same holder to statuses 0 and 1 and the other open statuses. It should assert that cancel is enabled and that the tvOperate visibility and the tvOperate and tvToReceive texts match each status.